The activities reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in `switch` cases. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the screens will not compile. Every affected activity, including the express order detail screen, should point at the standard view ID class so the module builds and the bindings and back-button handling keep working.

In the express order detail activity, each bound field takes its ID from `R.ViewIds`: the title, status text, recycler view, course image, name, type, price, and the student name, phone and address fields. The back handler's `@OnClick` does the same for `iv_back`. The view IDs declared in the layouts end up on `R.id`, which is where ButterKnife expects them. So the module will not compile until every such reference points there. The same pattern shows up across several activities: the certificate screen, the express list, downloads, message detail and help/feedback. Some of those also use the IDs as `case` labels in `onClick` switches.

I am doing a straight rename of `R.ViewIds.` to `R.id.` and leaving each ID name as it is. I am not rewriting the bindings, for example by dropping ButterKnife for `findViewById`, because that would be a much larger change. The field names and handlers stay the same. The switch cases need constant IDs, and they only compile if `R.id` entries are final in this module, which is probably true here since it is an app module. That still needs a check. I also need to search the rest of the project for any leftover `R.ViewIds` references. A build plus a quick launch of each screen, tapping back, should confirm the bindings still resolve.